The rating dialog keeps its views (the rating bar, the comment field and its layout) in an object typed as ReportBuilder, a class from the log/report package. Its name says nothing about the rating dialog, and it ties the dialog to unrelated logging code. The dialog also finds its child views through a project-local ViewBinder helper, while the other dialogs are moving to the standard AndroidX lookup. I want the rating dialog to have its own clearly named view holder and to use the standard lookup. It must behave exactly as it does now.

Right now RatingDialogFragment inflates its layout and looks up three required views by id with viewbind.ViewBinder.findView: commentInput, ratingBar and commentLayout. If any of them comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then wraps the LinearLayout root and the three views in a ReportBuilder. The binding field and every local copy of it in the prefill and listener code are typed as that class. The dialog builder takes its view from rootBinding.root.

The problem is naming and coupling, not behaviour. ReportBuilder sits in pl.elnobex.mkonferencja.manager.log, and a reader would expect it to build log reports, not hold dialog widgets. I need to check what else refers to it before deciding whether it can go. The lookup helper is a second, non-standard piece. EditFieldsDialogFragment, TimerFragment and MeetingActivity are switching their finders, viewbind.ViewBinder and viewbinding.ViewBinder, to androidx.viewbinding.ViewBindings.findChildViewById, and this dialog should match them.

I'll add a small holder type in app.databinding, next to TimerBinding. It has final fields root, commentInput, ratingBar and commentLayout and a constructor in the same order as today's call, so the construction line only changes its type name. Every declaration of the binding in this fragment changes to the new type: the field, rootBinding, and the locals in the prefill branch and the listener setup. The existing casts on binding.commentInput and binding.ratingBar become redundant but do no harm. I'm not renaming ReportBuilder in place, because that would leave a dialog holder in the log package. I'm also not dropping the holder, because the fragment reads the views through it after onCreateDialog.

Edge cases. findChildViewById only searches the children of the root view, so I still need to confirm that ViewBinder.findView did the same and never matched the root itself. Otherwise a lookup could start returning null. The per-view null checks, the id values and the exception text all stay as they are, so a broken layout still fails when the dialog is created and names the first missing view. The order of the setup code also stays. The rating is prefilled with setRating before the change listener is attached, so a saved rating does not enable the positive button and only later changes do. Cancelable stays false, and the message resource is unchanged.

A test should inflate the dialog and check that binding.root is the LinearLayout given to setView. It should also check that the three fields are the views with those ids. With a nonzero stored rating, the bar should show that value and the positive button should stay disabled until the bar changes. A layout missing ratingBar should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Once the remaining callers are moved, I'll check whether the old ViewBinder helpers and the ReportBuilder usage can be deleted.